The list adapters each name the same operations differently: replacing the first page, appending a page, iterating the loaded data, and forcing a redraw. One adapter uses setFirstPage/appendPage/pageIterator/refreshViews, another uses setData/appendData/groupIterator, and so on. Callers have to learn each adapter's vocabulary separately. The adapters should expose one consistent set of names so fragments and activities call them the same way.

In this fragment the load callback calls setFirstPage for an initial load or refresh, and appendPage for load-more. The favorite handler for messages 10036 and 10037 walks the activity lists with pageIterator and calls refreshViews once it has adjusted a favorite count. The album list, chat list and baby-add screens do the same things through their own method names. The cause is simply that each adapter grew its own API. I am settling on setItem, addItem, dataIterator and refresh as the shared names, which the other adapters are moving to as well. I prefer that over keeping per-adapter aliases, because aliases would leave two vocabularies in place.

Behaviour here must not change. First-page loads still replace the contents and stamp the refresh time, load-more still appends, and the favorite-count update still triggers a redraw. The adapter class for ActivityList needs the matching renames. Any other callers of the old names still need a look, or the build breaks. Tests should confirm that refresh replaces the data, load-more appends to it, and a favorite message updates the count and redraws.